On a beat's page, the recent records tab loads records a page at a time. If the next page fails to load while the user is offline, the user gets no feedback, and the list seems to ask for the same page again and again. Nothing on screen explains why the list stopped growing. When a next-page load fails, the user should see the error once. The list should keep the records it already has and should not keep requesting the failed page. The user should know what happened, and the app should not flood the backend with repeated failing requests.

In BeatRecentRecordsFragment, the failure path for loading records checks whether the adapter already has items and whether the adapter's loadMore flag is set. If both are true, it calls getPresenter().refreshState(). The error itself is never shown to the user. My guess is that refreshState puts the list back into a state where reaching the end asks for the next page again. While offline, every attempt fails and leads straight to another one, so the page is requested over and over and the user sees nothing. I still need to read the presenter to confirm that loop, but the symptom matches it.

The fix belongs in that same branch. When the adapter is non-empty and loadMore is set, I want to report the throwable through ToastUtil.showError and stop calling refreshState. I also guard on th being non-null, because a null throwable gives nothing to report. The empty-adapter case keeps its current handling, so first-load failures behave as they do today. I decided against retry logic or a backoff timer. The user asked for a visible error and no repeated requests, and leaving the list as it is after a toast gives exactly that. The user can scroll again later to retry, if the adapter's scroll trigger permits it, which I should check.

Edge cases: the records already loaded must stay in the adapter untouched. The toast must appear once per failure. If a next-page failure arrives with a null throwable, nothing is shown and nothing is re-requested.

The test in BeatDetailActivityTest has to create more records than fit on one page. As user 0900000002, it uploads and posts twenty-one records on beat b2, so the recent records tab holds twenty and more remain to load. It opens the beat link, switches to the second tab, and waits until the list shows 20 items. Next it reaches the backend Store's routes map through reflection and replaces the v1/beat/core/get/detail route with one that counts calls and throws. It then scrolls the list to the end with nestedScrollBy and waits for a toast with R.string.error_unknown. After that it advances the clock by a second and asserts two things: the route was asked exactly once, and the adapter still holds 20 items.

In a finally block, the test puts the original route back and deletes the created records through v1/record/my/remove/detail, so other tests still see the beat's original data. The count assertion is what prevents the request loop from coming back. The toast wait covers the user-facing half of the fix.